The wall mixin is hard to read and review. Its shadow declarations, its placement injection and its neighbour-update injection use generic names like bl, bl2, blockState2, blockpos1 to blockpos5, flag to flag3 and blockstate5. That hides which value is the north neighbour, which is the block above and which boolean stands for which side. It also casts the level reader to BlockGetter for no clear reason. The slab and stair mixins have the same naming problem in their updateShape injections and placement code. Each variable should say what it holds, with no change in behaviour.

The wall mixin works, but its names get in the way. In the placement injection I build five neighbour positions and six states as blockpos1 through blockpos5 and blockstate through blockstate5. The connection results are flag through flag3. The comments above them are doing the job the names should do. They explain that the north neighbour is tested on its south face and that the flags go in north, east, south, west order. The position and state passed to updateShape belong to the block above, and nothing in blockpos5 or blockstate4 says so. A reviewer has to count to check that the right position pairs with the right state and face.

My plan is to rename everything to what it means. The positions become northPos, eastPos, southPos, westPos and abovePos. The states become northState through westState and aboveState, the results become connectsNorth through connectsWest, and the built state becomes placedState. With these names the Direction passed to isFaceSturdy and connectsTo can be checked at a glance. Each one should be the opposite of the neighbour's side: SOUTH for north, WEST for east, NORTH for south, EAST for west. I am not changing any direction or argument order, only names. I also drop the (BlockGetter) casts on levelreader. That removes the last use of the BlockGetter import, so the import goes too.

The shadow declarations get the same treatment. Parameter names on a @Shadow method do not affect binding, since Mixin matches on name and descriptor. So renaming bl to faceSturdy, blockState2 to aboveState, blockPos2 to neighbourPos, and bl through bl4 to north, east, south and west is safe. It documents what the wall code expects. The applyWallShape parameters become shape, lowShape and tallShape. That body still never runs, so its return null stays.

In the updateShape injection, blockState2 and blockPos2 become neighbourState and neighbourPos. Order matters there. Block's updateShape takes the state before the positions, while topUpdate and sideUpdate take the position before the state. With real names it becomes obvious that topUpdate receives neighbourPos then neighbourState, and sideUpdate receives blockPos, blockState, neighbourPos, neighbourState, direction. I keep the injector's target descriptor string exactly as it is, because changing it would break the injection.

The slab and stair mixins share the six-argument updateShape injection shape, so I rename the same two parameters there for consistency. In the slab placement blockstate1 becomes slabState. Both files also compute the click height with a (double) cast on blockpos.getY(). That cast is redundant, because the click location's y is already a double and the int promotes. Removing it keeps the comparison against 0.5D identical. I considered a larger refactor, such as a shared helper for the fluid tick across the three mixins. That would mix a behaviour-relevant change into what should be a pure rename, so I leave it out.

Testing should pin down that nothing changed. A wall placed next to blocks on each side should connect on the same sides as before, with the correct UP value from the block above. A fluidlogged wall should still set WATERLOGGED and FLUIDLOGGED and keep ticking its fluid on neighbour updates. Updates from below, above and each side should take the same paths. Slabs and stairs placed by clicking the upper and lower halves of a side face should still choose TOP or BOTTOM the same way. The mixin config should still apply cleanly at startup, which confirms the shadows and the injection target still resolve.